The card-building code in this fragment reads cursor columns by bare numbers. Index 1 is the item name, 4 is the checkbox string and 0 is the row _id. It also checks the calendar authority against a literal SDK level of 8. The same magic numbers are repeated in several other fragments and the cursor adapter. That makes the code hard to read and fragile if the query's column order ever changes. Column positions should be referred to by meaningful names from one shared definition, and the SDK check should use the platform's named version code. Behaviour must not change.

Right now getCardFromCursor-style logic in this fragment calls cursor.getString(1) to match item names such as "baby muslin cloth", "formula milk" and "rere". It calls cursor.getString(4) for the checkbox string and cursor.getInt(0) to build the card id. The comments next to these calls exist only to explain what each number means, and that tells me the numbers alone don't communicate anything. The id from column 0 matters beyond display, because removeCard passes it to the "_id = ?" delete. Silently reading the wrong column there would remove the wrong row, or none at all.

The root issue is that the projection order is an implicit contract between the query and every reader. Those readers are this fragment, CopyOfStartActivity, babysafetyfragment and MyCursorCardAdapter, and probably others. I want one named source for those positions. I'll use constants under CardCursorContract.CardCursor.IndexColumns, namely NAME_COLUMN, CHECKBOX_COLUMN and ID_COLUMN, and reference them at every call site.

The code itself suggests another option: call cursor.getColumnIndex or getColumnIndexOrThrow with column names at each read. That is more robust against reordering, but it adds a lookup per row and changes the failure mode at runtime. It also needs the column name strings, which I'd have to confirm against the query definition. Named index constants keep the exact current behaviour, with the same integer reads, and make the dependency explicit in one place. If the projection later changes, only the contract needs updating. The constants must equal 0, 1 and 4, and I still need to check that the projection the loader uses really orders _id, name and checkbox at those positions.

Edge cases stay as they are, and I'm not fixing them here. A null name still throws at equals. An empty checkbox string still throws at charAt(0). Only the first character is compared against 'y', and the raw value is still stored in checkboxdatafield so the listener keeps its suffix. The special "baby muslin cloth" and "formula milk" cards still get no checkbox and no row id. The comments describing the column meanings can stay, since they describe the data, not the literal.

The calendar branch compares Build.VERSION.SDK_INT against 8 to pick between the com.android.calendar authority and the older calendar authority. Build.VERSION_CODES.FROYO is 8 and matches the "Android 2.2" comment, so switching to the named code changes nothing but readability. The same replacement belongs in CopyOfStartActivity and babysafetyfragment, which have identical checks. I'll make all these replacements together so no file keeps the old literals, and I'll search the project for remaining getString(1), getString(4) and getInt(0) calls on this cursor.

For testing, I'd pin down that IndexColumns.ID_COLUMN, NAME_COLUMN and CHECKBOX_COLUMN map to the positions the loader's projection actually produces. Ideally that means a test that builds the projection and asserts each constant resolves to the expected column name. A MatrixCursor-based check on the card-building path should confirm the same three things. A "y…" checkbox value yields a ticked card, the title comes from the name column, and the card id equals the row _id.